In BaseRewardManager, the parameter of dispatchRewarded is named just "reward". It is a map of apps keyed by string, and the method reports each entry to the listener, analytics and the promo callback, so the name misleads readers and subclass authors. Rename it to describe what it holds, with no change in behaviour.

Today dispatchRewarded takes a Map<String, RewardData.RewardAppData> called "reward". It reports nothing unless the map is non-null and non-empty and saveData() succeeds. It then passes the whole map to listener.onRewarded. After that it loops over the entries twice: once for analytics, where each entry is handled on its own, and once for callback.reportPromo, which is called with appInfo.getPackageId(), the entry key and app.getWhere(). The singular name suggests one reward, but the value is a collection of rewarded apps. That is easy to misread, especially because the loops use "app" for each value.

I'm renaming the parameter to rewardedApps and updating every use inside the method: the null and empty checks, the listener call, and both entrySet loops. Nothing else changes. The guard order, the save-before-report rule and the per-entry failure handling stay as they are. A parameter name isn't part of the Java signature, so overrides and callers are unaffected. Subclass overrides may still use the old name, which is probably worth checking for consistency. No test change is needed beyond existing tests still passing.